When the app is opened from the home-screen widget, the activity doesn't recognise it as a widget launch, because the widget now passes the requested page differently than before. The startup network check should also use the push agent's connectivity test, the one the widget already relies on, so the app and widget agree on whether the device is online.

Right now isStartFromWidget reads EXTRA_REQUESTED_PAGE with getIntExtra and treats any value of zero or more as a widget launch. The launching side probably puts this extra in as a string now. If so, getIntExtra finds no int, falls back to -1, and the method returns false even for a real widget launch. The simplest fix that doesn't depend on what the value means is to test whether getStringExtra returns non-null. Before doing that I need to check that every launcher sets the extra as a String, and that nothing else still reads it as an int. Otherwise some callers will break in the other direction.

At the startup check I swap Util.isNetworkConnected for NetUtil.isNetworkConnected, the push agent's helper. That matches CrossWidget, which now uses the same call. I leave Util.isMobileNetworkConnected as the fallback. A test should launch the activity with the page extra set as a string and expect true, launch it without the extra and expect false, and confirm the connectivity branch still behaves the same on Wi-Fi and on mobile data.